On the death poem list screen, pressing Back does not reliably leave the screen, because it hands off to an exit-ad helper instead of normal back handling. Back should simply close the screen. Ad setup should also go through a readable, clearly named entry point.

Right now `death.onBackPressed` calls `ExitAdHelper.showExitAd()` and never calls `super.onBackPressed()`. Whether the user can leave the screen therefore depends entirely on that helper, and back navigation should not depend on an ad. `onCreate` also initializes ads through `b_2.K(this, …)`. That name is unclear and says nothing about what the call does. The other list and pager screens (sympathy, daughter_birthday, and their text_custom pagers) use the same pattern, so I am fixing them together rather than one at a time.

I am replacing the helper call with `super.onBackPressed()`, so `AppCompatActivity` handles finishing. I considered keeping the exit ad and adding `super` after it, but that still couples leaving the screen to the ad. Ad setup moves to `AdsInitializer.initialize`, called with the same banner string resource as before. I still need to check whether anything else uses `ExitAdHelper` or `b_2`. A test should confirm that Back finishes the activity and that initialization still runs with the banner id.